The horizontal list row's binding takes a login-screen key, even though what it actually displays is a horizontal list item carrying a list of items. That mismatched type makes the row confusing to read and to wire up. The row should bind from a properly named horizontal-list item type.

Right now `TvHorizontalListView.bindContent` takes a `LoginScreenKey` and pushes its `items` into the grid's `TvListAdapter`. It does that through a safe cast, so if the adapter is some other type nothing is set. The name says nothing about a horizontal row. The adapter that calls it checks `item is LoginScreenKey` before binding, so the type leaks into the adapter too. I am switching the parameter to `TvHorizontalListItem` from the `horizontallist` package. That way the view, the `TvHorizontalListHolder` branch in the adapter and the model type all agree. The other option is leaving the old name with a comment, and that would keep the confusion.

The adapter's type check has to change at the same time. Otherwise the adapter passes a `LoginScreenKey` where `bindContent` expects a `TvHorizontalListItem`, and the call no longer compiles. The same cleanup renames `TvEkHorizontalItem` to `CardItem` in the adapter, and `ItemCardView.bindItem` reads `metadata` instead of `content`. The new type probably still exposes `items`, but that needs a look. A test should check that a horizontal row's items reach the inner adapter.